Ad classes declare the same "ad closed" callback under several interface names spread across packages. Among them are ads2.AdDismissListener, adlistener.AdDisplayCallback, adshow.AdCloseListener and ads2.AdCloseListener. The listener should be one shared type, so that callers can pass the same listener object to any ad class without adapting it.

Right now AH keeps mListener typed as ads2.AdDismissListener, and setAdInteractionListener accepts that same type. AdInteractionBase does the same thing with adlistener.AdDisplayCallback. The SourceSpec Java interface extends ads2.AdDismissListener. Other classes import AdCloseListener from either adshow or ads2. One listener implementation therefore cannot be handed to every ad class. I will point all of them at a single listeners.AdCloseListener.

The alternative is to keep the old interfaces and add adapters or type aliases. That would leave the duplication in place. I would rather change the types in each place. In AH only the import, the field type and the setter's parameter type change. The behaviour stays as it is: the setter still calls uppercut and ked, and the single-listener replace/null semantics remain.

I still need to check a few things. The callback methods on listeners.AdCloseListener must match what callers currently invoke on mListener. Any implementers of the old interfaces, including those of SourceSpec, need updating. The old interface files should probably be deleted once nothing uses them. A test should set a listener, replace it, clear it with null, and confirm that the close callback fires only on the current listener.